Submitting a rating in the rating list builds a fresh Volley request queue on every call. Each queue starts its own worker threads, which are never released, so repeated rating actions keep accumulating threads and memory. The adapter should reuse a single queue across requests instead.

Right now the method in RatingAdapter that posts a rating declares a local RequestQueue and assigns it on every invocation. On KITKAT and below it uses Volley.newRequestQueue with a HurlStack configured for TLS v1.2, and otherwise it uses the default Volley.newRequestQueue(context). Each of these calls starts a new queue with its own dispatcher threads, and nothing ever stops them. Every rating tap therefore leaves threads running. The fragments that issue their own requests have the same pattern and get the same lazy reuse, along with a stop in onDestroy.

I'll move requestQueue into a field of the adapter and create it only when it is still null, in both the old-device branch and the default branch. The stack and security-provider setup before it still runs on every call, but once the queue exists that work is simply not used. That is harmless, and it keeps the change small. An adapter has no onDestroy, so I won't stop the queue here. Whether the owning screen should stop or share it probably still needs a look. A test should confirm that two submissions in a row use the same queue instance and that both requests are still dispatched.